Several fragments and a popup window import SizeUtils under the one-letter alias `c`, so calls read as `c.dp2px(...)`. That is hard to read and search, and it hides which utility does the conversion. The wanted outcome is that every use names `SizeUtils` directly, with the same margins, heights and sizes as before.

KHomeFragment3 imports `com.blankj.utilcode.util.SizeUtils as c`. It then sets the search area's top margin to the status bar height plus `c.dp2px(64f)`. The alias tells a reader nothing, and a search for SizeUtils usages misses these call sites. The cause is only the import alias. The other fragments and the popup window use the same alias, so I'm fixing them all together rather than piecemeal. Tk225ChooseBookkeepingTypeWindow, for example, sets its width and height through the alias. More files beyond those I've touched probably use it too, and I'll grep for `SizeUtils as c` to catch them.

I'm dropping the alias rather than renaming it to something clearer. The plain class name is the most obvious choice, and no local `SizeUtils` should clash with it, though I should confirm that per file. Behaviour must not change: every call keeps its exact dp argument, so no test is needed beyond a successful compile. I should also check that no file still refers to a bare `c` afterwards.